The autofill save test in AppsAutofillServiceTest checks its telemetry too loosely. It waits for any mixpanel event row that contains "Update" and then accepts the result if the text contains "Save". These words can also turn up inside longer strings, such as the event name "Autofill Save Used". So the test could pass even when the expected update and save values were never recorded. The telemetry assertions should match these values only as whole quoted strings. The helper that reads the vault should also have a name and comment that say it returns every login keyed by user name and site.

Right now the test saves two logins, reads the vault through passwordsByUser, and checks that there are 4 entries and that the two passwords are correct. It then waits for mixpanel rows containing the text Update and asserts that the data contains "Autofill Save Used" and Save. The Save check is weak because "Autofill Save Used" already contains Save, so that half of the assertion can never fail on its own. The Update wait has a similar problem: it can be satisfied by any row where that word appears as part of a larger token.

I'll put the literal double quotes into both the await condition and the contains check, so they look for "Update" and "Save" as quoted values. Event data is probably stored as JSON, which would make these exact string values. I would rather not parse the JSON, because the rest of the test works on the raw row text and quote-matching stays in the same style. One edge case: if the serializer ever wrote these values unquoted, the wait would time out instead of passing by accident. That outcome is the one I want.

The name passwordsByUser is misleading. The map's key joins the user name and the URL, and the values come from every login in VaultManager. I'll rename it to vaultLogins, add a comment saying it holds the password keyed by user name and site, and update its one call site. I'll also shorten the comment on offered to a single line. Neither of these changes alters behaviour. The ping assertions after the alarm stay as they are.